Photo and video messages misbehave in one-to-one chats. When such a message is resent, for example after the connection drops, the peer gets the row's local message text instead of the uploaded media links that the first send carried. The chat service also treats every upload result broadcast as a chat upload, including a profile photo upload, which has no message id. A resent photo or video should reach the peer exactly as it did the first time, and profile photo uploads should leave chat messages alone.

The upload result receiver in ChatService fires for any "mobi.ixtevan.foochat.action.UPLOAD_RESULT" broadcast. It then builds an ImageUploadHandler and sends the links from the handler's image to the participant. The stored message row never learns those links. The resend loop rebuilds each message from the cursor by passing MESSAGE, MESSAGE_TYPE, EXTRA1 and EXTRA2 to sendMessage. For a photo or video, EXTRA1 and EXTRA2 probably still hold whatever was written before upload, and MESSAGE holds local text. So the resend carries the wrong payload.

My fix has two parts. When a one-to-one upload succeeds and hand.image is present, I write the thumbnail link and the full link into that row's extras through a new DB method that updates EXTRA1 and EXTRA2 by _id. Group chats keep their own tables and status path, so I skip them there. In the resend loop I read MESSAGE_TYPE once. For types 1 and 2, which I take to be photo and video, I pass an empty body so the message goes by its links, as the first send does. I'd rather store the links on the row than upload again on resend. The upload has already finished, and the row is what the resend reads. Separately, I guard the receiver with TextUtils.isEmpty on the "messageid" extra, so profile photo results, which carry no id, get ignored.

Tests should check three things. A photo sent while offline and resent later reaches Bob with the uploaded links, not the local text. A profile photo upload broadcast does not touch any chat row. A text message still resends with its body.